The recently-viewed item binding reads the product's image URL, discount, description and remove icon by reaching into the view state's property delegates and a positional property array. This breaks or silently reads the wrong field whenever the view state's properties are reordered or their storage changes. The binding should read these values through the view state's public accessors and show the same content as before.

In executeBindings, each dirty-flag branch pulls a value by calling something like recentItem.imageUrlDelegate.getValue(recentItem, ProductItemViewState.properties[5]). The discount uses properties[8], the description properties[10] and the remove icon properties[12]. That ties the binding to the delegate fields and to hard-coded indices into a metadata array. Sibling bindings index the same kind of array differently; the image URL is at 1 in one of them and 5 here. So a reorder or a storage change in the view state probably breaks compilation, or worse, reads the wrong property. The title already goes through a getter, getTitle8, though that name is unclear. The clean fix is to call getImageUrl, getDiscount, getDescription and getRemoveIcon. They return the delegated value without the binding knowing how it is stored. I considered updating the indices instead, but that keeps the fragility.

The null handling stays as it is: a null recentItem still yields null for each value. The description is still formatted into recent_view_available even when it is null. The dirty-flag masks are unchanged. The other bindings reading these view states need the same treatment. A test should bind a populated item and check the thumbnail URL, discount, formatted name text and remove icon. It should also bind a null item and check the null or placeholder results.